The callback factory A0.u_2.n and the comments near the composer calls use short names like Z(...), r(false), O_3, F() and n that say nothing about what they do. This makes the remember-and-reuse logic hard to follow and easy to break. These should read as descriptive names across all callers.

In ElevatedCardLambda, the onDismiss callback sits inside a group opened by composerImpl.startReplaceGroup(-421376392) and closed by bridges.Mapped.end(composerImpl, false). It is rebuilt through A0.u_2.n(state, 14, composerImpl) when state has changed or nothing has been remembered yet (O.m_2.h). Otherwise the remembered Function0 is reused. The comment above it still says Z(-421376392) and r(false), which do not match the calls written beside them. The method name n hides that it builds a remembered callback chosen by a code. I am renaming it to createCallback, which describes what it does, and fixing the comment to say startReplaceGroup and end.

The rename touches every caller. That includes codes 5, 8, 10, 16, 19, 22 and 23 in NavigationContentLambda, CatalogSlots, CatalogListItem and DropdownContent, and other files should be grepped for n( on u_2. Behaviour does not change: same arguments, same pairing of groups. A build that compiles is the main check.